The @-mention chooser's list adapter binds item classes to their view-holder factories through the generic register overload. The other list adapters are moving to the explicit class-keyed registration. This one should match them, so every adapter maps item classes to holders the same way.

Right now ChooseAtAdapter calls register for everything. Some of those calls use view-type constants, EMPTY_TYPE for the header and FOOTER_TYPE for the section. The rest pass item classes: ProfileEntity, TextItem, String and RelationPlaceholder. Both kinds go through the same method name, so it is hard to tell which entries are keyed by class and which by type id. AddMediaTagsAdapter already mixes the two styles. BlackListAdapter and MotionEntryAdapter are being moved to registerFactory for their class-keyed entries, so this adapter should follow.

I will switch only the four class-keyed calls to registerFactory. The EMPTY_TYPE and FOOTER_TYPE calls stay on register, because they are keyed by view-type constant, not by item class. The String entry still needs care: plain strings in the list must still resolve to ChooseAtStringFactory, and must not be mistaken for something else. A test should check that each of the four item classes still gets its own holder. It should also check that the header and footer rows still render.